The details screen has several bookkeeping faults. The withdraw button still uses the balance from when the screen opened, so a withdrawal made right after a coin sync requests a stale amount. A sync wipes the whole local coin count on success, which loses coins earned while the request was running. When a payment reply cannot be read, the user is told nothing. The countdown keeps ticking on the main looper after the screen is paused. Balances and feedback should stay correct.

Today the withdraw listener captures `money` when the screen is set up and passes that value to `onWithdrawClick`. Once `PointsSyncTask` runs (it fires when more than 100 local points are stored) and the server replies with an updated user, the button still holds the old figure. I want the click to read `userStore.getUserDetails().get("money")` when it happens. That assumes the sync writes the new user into the store, which I still need to confirm. It fixes the stale amount without re-wiring the listener after every sync.

The sync has a race. It sends `prefs.getInt("key_points", 0)` and then writes 0 on success. Coins earned between sending and the reply are lost. I will keep the value actually sent in a field, `sent`, assigned in `doInBackground`. On success I subtract it from the current stored count instead of zeroing it. In the payment task's `JSONException` branch the error is currently only printed. I will show an alert saying "Payment request failed!" so the user knows the request did not go through.

The countdown to midnight reposts itself on `mainHandler`, and nothing stops it when the activity leaves the foreground. Overriding `onPause` to call `removeCallbacksAndMessages(null)` clears it. I still need to check that `onResume` starts it again, or the wait text will freeze after a resume. For tests, the withdraw test should seed a large point count and log in. It should wait until the stored points drop to 0, then check that the withdraw request uses the synced balance. The countdown test should call `onPause` and assert that the main looper has no scheduled task left.